Some goal tests pass or fail depending on luck. Goals that start by chance draw on each mob's random, and that random is never fixed. These tests should behave the same way on every run, so that a failure points to a real bug and not to bad luck.

Right now the attack test ticks the host up to 300 times, until three attacks have been recorded. The mob only picks up its target after a random wait, and that wait comes from the mob's own random source, which nobody seeds. The hunt test asks m_8036_ 200 times and expects no target beyond range 12. The hunter only looks on a random one of its checks, so how much the loop really covers changes from run to run. The same problem shows up in the test-mobs check, where six goals must each run within 400 ticks.

I could raise the loop limits. That still leaves the result up to chance. So instead I seed each mob's random with 1 through m_217043_().m_188584_ just before the loop, including every mob in the mob list. This makes every run take the same path. I'll also update the comments to say the randomness is seeded, so nobody bumps the limits later without knowing why.